The home topic fragment subscribes to taps on the single banner image and its close button through calls like `f.i.a.c.a_2.a(...)`. Their meaning is unclear to anyone reading the code. These clicks should be wired through the standard RxBinding click observable, so the code is readable and consistent with the rest of the app. Throttling, lifecycle binding and ad-reporting behaviour must stay exactly as they are.

Right now the banner image and the close button each get a click stream from `f.i.a.c.a_2.a(view)`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `as(bindToLifecycle())`, and subscribed with a lambda. The image handler calls `loginService.thirdPartyLogin` when the service is non-null. The close handler calls `loadBannerAd(id, 2)`. The helper's name says nothing about what it does. The same cleanup is going on in other screens, where these calls become `RxView.clicks`. Some of them used `a_2.c` or called `.a(...)` in place of `subscribe`. The consistent thing is to make the same swap here.

I'll use the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` inline instead of adding an import. This matches the other inline call sites and avoids touching the import block. The subscriber here already uses `subscribe`, so only the source call changes. The throttle window, the lifecycle binding and the lambda bodies stay the same. I should check that rxbinding2 is a dependency of this module. A test should confirm that a double tap inside one second gives one `thirdPartyLogin` call or one `loadBannerAd(id, 2)` report, and that no events arrive after the lifecycle ends.